The screens that use this class, and several others like it, are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long setup blocks harder to read. I want these lookups to be plain assignments to the declared field or local type, with no change in behaviour. Every screen and dialog must keep working exactly as before. The same cleanup is wanted in the sibling activities so the code base stays consistent.

Right now every view lookup in this activity carries a cast to its declared type. That covers the top-level fields bound in the creation method, from `btn_ortga` through `btn_smena`. It also covers the locals in each dialog: the list pickers with `btn_ortga`, a `ListView` or `GridView`, and `edt_search`; the partiya dialog with its `EditText` and `CardView` fields; the two numeric keypads; and the ximiya editor. Both `Activity.findViewById` and `Dialog.findViewById` are generic over the view type, so the target type of the assignment drives the inference. Every one of these casts is therefore redundant, and lint reports it that way.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local declaration. I'm not reaching for view binding or a helper method. Either would touch layouts or add new surface, and the point here is only to silence the noise and shorten the setup blocks. Leaving the code as it is also isn't worth it. The warnings repeat across the sibling activities (the yog quyish screens and the sim qoyish screen get the same treatment), and they hide anything real.

I'm leaving the `(FButton)` casts on `btn_saqlash`, `btn_add` and the dialog's `btn_saqlash` untouched. They still compile, and FButton is a third-party widget whose class hierarchy I'd rather check on its own than fold into this sweep. Keeping the scope to platform and support widget types keeps the change mechanical. The explanatory comments in the keypad blocks stay word for word. They describe the shared `edt_raqam_miqdori` field, and that field keeps its role: each keypad rebinds it when it opens.

The one thing inference can't handle is a lookup whose result is used directly as an expression, for example chaining a call onto it. In that case there is no target type and the result is just `View`. I need to confirm that every site I touch is either a field assignment or a typed local declaration. The `final` locals like `edt_search` and the keypad's `btn_ortga` are fine, because the declared type is still there. Runtime behaviour doesn't change. If a layout id ever pointed at the wrong widget type, there would still be an implicit checked cast at the assignment. It would fail with the same exception as before, and a missing id still gives null in both forms. The generic signatures need a compile SDK of at least 26, which the project probably already uses. I'll confirm that in the build configuration.

Beyond this activity, the same mechanical edit goes into the other activities that bind views this way, so the style matches everywhere. After that I'll look through the project for any remaining redundant-cast warnings on lookups, so none are left half done.

There's no logic to unit test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. Beyond that, a manual pass should open each screen and each dialog once: the list pickers with search, the partiya editor, both netto and brutto keypads, and the ximiya editor. That confirms every view still binds to the right widget and nothing crashes on inflation.